Several identifiers in the award list code are misspelled or misleadingly named. The adapter's header view-type constant reads "HRADER", a list adapter field carries a stray trailing "t", and the award view holder factories name their local holder "orderViewHolder". These names should be corrected so the code is easier to read and search, with no change in behaviour.

In AwardAdapter the header view type is the constant TYPE_LIST_ITEM_HRADER, with the value 0. getViewHolderType returns it when the position is 0, and the create path compares viewType against it before it calls AwardHeaderViewHolder.create. I am renaming it to TYPE_LIST_ITEM_HEADER and keeping the value 0, so the header still maps to the same type. The constant is private static, so its only references are in this class: the declaration and the two uses. A compile check is enough to show none is missed.

The same cleanup covers nearby code. listAdaptert in UnderwayFragment becomes listAdapter, and the setAdapter call changes with it. In the award holder factories, the local variable orderViewHolder becomes holder. I am not touching the inflation calls, including the null-parent inflate in AwardViewHolder. Nothing here is meant to change what runs, so a test only needs to confirm that the header still shows at position 0 and the footer still shows at position data.size() + 1.